When the top bar is created in code without an id, or its id changes after it is built, its start and end option icons and its title do not lay out correctly. They are not pinned to the bar's edges or centered vertically, and a centered title is not centered. The bar should position these children the same way no matter what id it has, or whether it has one at all, so it works when built in code.

Right now the start option icon, the end option icon and the title's layout params in `createTitleLayoutParams` all constrain to the bar's own `id`. That only works if the bar has a real id at the moment the params are built. A bar built in code usually has no id, so `id` is `View.NO_ID`, which is -1. As I understand ConstraintLayout, -1 counts as unset, so those constraints are simply dropped and the children probably fall to the top-left corner. The same trouble comes back if someone calls `setId` after construction, because the params still hold the old value.

The fix is to use `LayoutParams.PARENT_ID` for every edge that means "the bar itself". That is the value ConstraintLayout defines for the parent, and it does not depend on the bar's id at all. I could instead give the bar a generated id when it has none. But that would change its public id behind the caller's back, and it would still break if the id is set later, so I'm not doing that.

Only the edges that point at the parent change. When the title is not centered, it still chains off `ResourceIds.IdsPrimary.startOptionId` and `endOptionId`, and that is correct because those are sibling ids. The loading indicators and anything else that points at `id` need a check so nothing is missed. A test should inflate or create the bar in code with no id and lay it out. It should check that the start icon hugs the start edge and the end icon the end edge, both centered vertically, and that a title with `Gravity.CENTER` is centered horizontally.